Media types are handled as bare numbers across the codebase: 0 means unknown, 1 means picture, 2 means video. Comments have to explain the meaning, and the same number can easily be mixed up with an owner type. The code should refer to media types by readable names so it stays correct when someone changes it.

In MediaHelper, the check on the result of MediaType.getMediaTypeFromUri treats 0 as "no media type". The camera paths set media_item.media_type to 1 for a photo and 2 for a video before handing the item to AppMediaContentProvider. Those same literals are matched elsewhere: MediaStorageService uses them to choose .jpg or .mp4, AppGui.openMedia uses them for the MIME type, and the gallery cells use them for the overlays. Owner types also use small integers such as 1 and 2, so the two are easy to confuse. I'm replacing the literals with named constants on MediaType (MEDIA_TYPE_UNKNOWN, MEDIA_TYPE_PICTURE, MEDIA_TYPE_VIDEO), and owner literals with MediaItemOwner names, rather than adding comments at each place.

The values have to stay 0, 1 and 2, because stored media items probably persist these integers. Changing them would also break the thumbnail loader, which passes "unknown" through. Every comparison site has to switch together, including the callers that need new imports. A test should assert the constant values and check that a photo gets ".jpg", a video gets ".mp4", and an unknown type still throws.